ContentFragment has a setter called setPageIndex, but callers pass it raw resource IDs such as R.raw.help, R.raw.tips and R.raw.about, not page numbers. The misleading name makes the API easy to misuse. The setter and its field should be named for what they actually hold.

Today ContentFragment keeps an int field, pageIndex, and for the fragment_blank layout it hands that field straight to AppUtils.readRawResource. Every caller I know of passes it a raw resource ID. In MainActivity that means the help and tips navigation cases and the about menu item. Nothing indexes into pages, so "pageIndex" suggests a meaning the value never has. Renaming the field to rawResourceId and the setter to setRawResource makes it plain what to pass. I'm choosing a rename over something like an int-to-resource lookup table because the value already is the resource ID, and adding indirection would gain nothing.

This is a pure rename with no change in behaviour. An unset value is still 0 going into readRawResource, and the class comment and inline comment need to follow the new names. The three MainActivity call sites must switch to the new name, and I still need to check other files for any remaining setPageIndex callers. The compiler will catch any I miss. A test only needs to pin down that each screen still loads its matching raw file.